The map screen's code calls the clustering, GeoJSON and color helpers through short single-letter methods (m, d, f, e, j, k, l on the cluster managers, c on ContextCompat, a/b/c on the GeoJSON layer, h/i on the polygon style). It also imports a marker click dispatcher from an unclear package. The project is moving to the documented public API of the maps utility library and the support library, and this screen has to build and behave exactly as before against it. Clustering, click handling, area colors, route color and the bonus-area overlay must all stay unchanged.

The map fragment holds four ClusterManager instances for cars, stations, parkings and car data. It builds them with a shared click dispatcher held in the clusterRenderer field, and gives each one an EnjoyClusterRenderer. Items are added in loops and then clustered. Every one of these calls goes through an unclear single-letter name. Renderers are set with m, items added with d, clustering run with f, and items cleared with e. The click listeners are registered with j, k and l. Colors for polygons and the route come from ContextCompat.c. The bonus-area overlay gets its default polygon style from geoJsonLayer.b, colors it with style.i and style.h, shows it with a and removes it with c. The dispatcher type is imported from a markers package.

Other classes are already moving onto the named library API. DelegatingMarkerClickHandler now extends MarkerManager and takes a GoogleMap.OnMarkerClickListener. EnjoyClusterRenderer extends DefaultClusterRenderer and uses IconGenerator. MapPoiItem also uses IconGenerator. Once those change, the short names here no longer match anything. This fragment has to speak the same vocabulary, or it will not compile.

My approach is a one-to-one rename, not a redesign. The field becomes a MarkerManager. It is still passed to each ClusterManager constructor and to map.setOnMarkerClickListener, which probably works because MarkerManager implements the marker click listener interface; I should confirm that against the library version in use. I will not fold the four managers into one, and I will not rework the add/cluster loops, because the goal is parity. The mapping I am relying on is: m to setRenderer, d to addItem, f to cluster, and e to clearItems. Then j to setOnClusterClickListener, k to setOnClusterItemClickListener, and l to setOnInfoWindowClickListener. For colors, c becomes getColor. For the GeoJSON layer, b becomes getDefaultPolygonStyle, a becomes addLayerToMap and c becomes removeLayerFromMap. On the style, i becomes setStrokeColor and h becomes setFillColor.

I need to be careful with the pairs that are easy to mix up. If the three listener setters were assigned wrongly, cluster taps, item taps and info-window taps would each land in the wrong callback. Of the style setters, both currently receive bonus_area_green, so a swap would not show on screen. I still want the stroke and fill calls matched correctly. The recluster helpers only call clearItems and do not call cluster afterwards. I am keeping that as it is, not adding a cluster call that would change when markers redraw.

Nothing else in the fragment needs to change. Both construction branches, with and without the info window adapter, get the same renames. The camera-change forwarding to each manager's onCameraChange stays as it is. The ContextCompat call sites in the area-drawing code and the route polyline change only by name. The resource ids and stroke widths are untouched. The rest of the project should be checked for remaining uses of the short names on these types, because any leftover will fail to build once the library API is in place.

A test should pin down the behavior, not just the compilation. Adding car, parking, station and car-data items should produce markers after cluster runs. A cluster with more than one item should render as a cluster, and single items should render as items. Tapping a cluster, an item and an info window should each reach the matching callback on the fragment. For the bonus area, loading GeoJSON should add a layer whose default polygon style carries the expected stroke and fill color. clearGeoJson should remove that layer and null the reference. The area polygons should keep their configured stroke and fill colors.